Two test classes each keep their own private copy of the helper that fetches a RecyclerView row's item view. The room test also spells out the product-name mapping inline. These copies can drift apart. Shop-list assertions should be read from one place that every test uses.

ShopTest has private extensions that take a row's itemView from findViewHolderForAdapterPosition and map every adapter position to the text of live_show_product_name. LiveEERoomTest declares the same row helper privately. It also rebuilds the name mapping inline inside an assertEquals. The shared test-utilities file already has top-level helpers such as View.text, idle and View.click, and both test classes import from it. So the natural fix is to move row and names next to View.text as public top-level extensions. I could have let one test class expose them to the other, but private members can't be shared, and a test class is the wrong owner anyway.

Once they move, I delete the private copies in both tests. LiveEERoomTest then imports names and row, and its inline map becomes list.names(). The shared file needs the RecyclerView import. Behaviour stays the same, including the !! that fails when a row hasn't been laid out. Existing assertions, such as "Red Pen" and "Blue Pen" and the buy-URL check, should still pass unchanged.